The collect presenter factory is written against an unclear `dagger.a.c` interface. It reads its providers through an odd `b()` accessor and exposes an untyped `Object b()`. It should use Dagger's standard typed factory contract and provider `get()`, like the neighbouring factories, so it plugs into normal Dagger wiring.

Right now `CollectPresenterFactory` implements `dagger.a.c`, whose meaning is unclear. It satisfies that interface with an overridden `Object b()` that only forwards to `get()`. `newInstance` pulls the model and session out of the providers with `modelProvider.b()` and `cacheProvider.b()`. That doesn't match `javax.inject.Provider`, whose accessor is `get()`, so this code probably doesn't line up with the real Dagger and javax types. I'll make the class implement `dagger.internal.Factory<CollectPresenter>`. Then the existing typed `get()` becomes the override, and the untyped bridge method can go. I prefer the generic `Factory<CollectPresenter>` to the raw form with `Object get()` that one sibling factory uses, because it keeps the return type.

The provider calls switch to `get()`. Injection order stays the same: model first, then cache through `PresenterInjector`. The sibling presenter and model factories get the same treatment. Other callers of `b()` on these factories still need a look. A test should check that `newInstance` returns a presenter with the model and cache taken from the supplied providers.